The ButterKnife view-binding classes in the app, including the one for the dynamic comment reply screen, look up their views through `R.ViewIds` instead of the standard `R.id` resource class that Android generates for layout ids. Wherever `R.ViewIds` is not a real part of the resource class, these bindings fail to compile, and the reply, student detail and org comments screens cannot be built or run. Every binding should look up its views by the ordinary layout ids, so the project builds and each screen binds to the views its layout declares.

Today the `DynamicCommentReplyActivity_ViewBinding` constructor fills each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, passing an id of the form `R.ViewIds.something`. The three clickable views are `ll_zan`, `tv_comment_send` and `tv_look_dynamic`. For each of them the code first fetches a plain `View`, then casts it into the field with `Utils.castView`, stores it in a `view…` field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Apart from the id, the logic is fine. The trouble is only where the ids come from.

The layout ids in an Android project are generated as static fields on `R.id`. `R.ViewIds` is not the usual place for them, and as far as I can tell nothing in the build produces it, so these references probably do not resolve. The same pattern shows up in the other bindings I am changing alongside this one. `StudentDetailActivity_ViewBinding` and `CommentListDialogViewHolder_ViewBinding` write `R.ViewIds.x` in full. `OrgCommentsFragment_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and then uses the bare `ViewIds.x`. Until all of these point at the real id class, none of those screens compile.

One alternative would be to keep the call sites as they are and make `ViewIds` resolve. I could declare a holder class whose constants mirror `R.id`, or alias it somehow. I am rejecting that. `R` is generated, so I cannot add a nested class to it, and a hand-maintained mirror would have to be kept in sync with every layout change. If it drifted, binding would fail at runtime instead of at compile time. Referring to `R.id` directly lets the resource compiler check every id, and it makes these files read like any other ButterKnife binding.

The change is therefore a mechanical rename in every lookup, and a few details matter. `Utils.castView` takes the id as well as `findRequiredView`, so both calls for each clickable view must switch together. Otherwise the id reported in a cast failure would not match the view that was fetched. The description strings such as "field 'llZan' and method 'onViewClicked'" stay the same, so error messages still name the field. The field names like `view2131297696` are unclear, but they are just storage for `unbind()`, and I am leaving them alone. In `OrgCommentsFragment_ViewBinding` the `R.ViewIds` import has to go once nothing uses it, and the `R` import already there covers `R.id`.

Beyond the files I am editing, I still need to search the project for any remaining `ViewIds` references, including the unbind methods and other binding classes. Any one that is missed keeps the build broken. I also need to confirm that each id used here, such as `img_header`, `rcy`, `srl`, `pb`, `rl_refresh` and `tv_org_user_mark`, actually exists in the layout each screen inflates. Switching to `R.id` turns a missing id into a compile error, which is what I want, but it may expose a mismatch that was hidden before.

For testing, the first bar is that the project compiles with no `ViewIds` left. Beyond that, a test should inflate the comment reply layout and construct the binding without an exception, with each field non-null and of the expected type. It should also perform a click on `llZan`, `tvCommentSend` and `tvLookDynamic` and check that `onViewClicked` receives the clicked view. Finally, it should check that a second click right after the first is dropped by the debouncing listener. Similar smoke tests for the student detail, org comments and comment list dialog bindings would confirm that the rename reached them all.